Several names and log messages in the Android bridge are misspelled or break Java naming conventions. Examples are a capitalised method that shows a rewarded ad, "Rewared", "Commmand", "Unubscribed" and "Cam't". They make the code harder to read and search. They should be corrected without changing behaviour.

In this file, MiscAPI's rewarded-ad command reads the ad unit ID from the first method parameter. It then posts a Runnable to the UI thread that calls HypnoApplication.mainActivity.AdMobShowRewardAd, passing the jsCommand so the activity answers the callback itself. The method name starts with a capital letter, unlike ordinary Java methods, and the comment above the call repeats that spelling. The fix is a pure rename to adMobShowRewardAd in WebViewActivity, with this call site and its comment updated to match. No aliasing or deprecated wrapper is needed, because it is an internal call between our own classes.

The same cleanup touches other names and messages. showRewaredAd becomes showRewardedAd and its log text is corrected. getToken_2 becomes getStoredToken. The deep-link variables list and data2 get descriptive names, and the misspelled LifeCycleAPI fields are fixed. Any other callers of the renamed methods still need a look. The build itself is the real check. Beyond that, behaviour should stay identical, including the deep-link params shape and the "UNDEFINED" fallback.